The media player service leaks resources. Stopping playback leaves the progress updates running. Destroying the service never releases the player. Each track load leaves a file descriptor open. The replay notification action is also labelled with the wrong text. Playback should clean up after itself and the notification should read correctly.

Right now `stop()` only calls `mediaPlayer?.stop()`, so the progress thread keeps ticking against a stopped player. I'll have it also call `StopProgressThread()`. The service has no `onDestroy`, so the MediaPlayer is never released when the service goes away. I'll add one that calls `disposeThead()` to tear down the thread, releases the player, nulls it out, and then calls `super.onDestroy()`. The null step matters because other methods use `mediaPlayer?.`, which will then quietly do nothing instead of touching a released player.

In the load path, `RandomAccessFile(url, "r")` is opened just to hand its fd to `setDataSource` and is never closed. Wrapping it in `use` closes it once the call returns. MediaPlayer's fd-based data source is documented as duplicating the descriptor, so closing ours before `prepareAsync` should be fine. That is worth confirming on a real file.

The replay action currently passes `action` as its title, which is probably the play/pause label. I'll give it the literal "replay". A test should check that a stop-then-destroy sequence leaves no running progress thread and a null player.